The sync planner that keeps stored history pruned is typed against match-group items, not the history records it actually fetches, trims and commits. It should work directly on history records so pruning and merging apply to the real stored entries, with unchanged behaviour.

Today SyncPlanner declares fetchAll, trimItem, commitItem and the default pruneStale over MatchGroupItem. pruneStale looks for a stored item whose id and type both match the incoming page and merges into it. Otherwise, per its doc, it cuts every type group down to its first four items and commits the page. That logic only needs id and type, so nothing about it is tied to match groups. The planner simply names the wrong element type, which probably forces callers to convert history rows. I will switch all four signatures to HistoryEntity rather than making the interface generic, because there is one concrete store to serve.

HistoryEntity must expose id and type with the same meaning pruneStale relies on; I still need to confirm that. Every implementer of SyncPlanner and every caller of pruneStale also has to move to the new type. A test should pin down two cases. A page whose id and type match a stored item is merged, not added. A new page leaves each type group with at most four items and is then committed.